When a search finds nothing and the app falls back to auto-translation, the translated result is labelled with the wrong word. The first missed search is labelled correctly. Every later miss shows the first keyword as the headword, paired with the new translation. The result should always show the keyword that was actually translated, or users see a meaning attached to the wrong word.

In `WordFragment`, `getTranslateHelper` is created lazily, only when it is null, and its callback is a lambda that builds the AUTO_TRANSLATE `Word` with `word.setWord(keyword)`. That lambda captures `keyword` from the call that first created the helper. On later searches the helper already exists, so only `clear()` and `translate(...)` run, and the old captured keyword stays. The translated meaning and phonetic are new, but the headword is stale. `QuickSearchContent` has the same pattern with `key`.

I could rebuild the helper on every search, but that throws away the lazy reuse and the `clear()` path. Instead I keep one helper and store the current keyword in a field, `translatedKeyword`. I set it just before each `translate` call, and the callback reads it when it fires. The quick search view gets the matching `translatedKey` field. One edge case still needs a look: a reply from an earlier request could arrive after the field has moved on. That depends on whether `clear()` really drops pending work. A test should run two different searches that both miss and check that the AUTO_TRANSLATE entry shows the second keyword.